Restoring default noun settings never notifies other screens: the "SETTING_SELECT_COMPLETE" broadcast goes through an unclearly named class and method that is not the project's LocalBroadcastManager. Listeners should reliably receive the event after a successful restore so the refreshed settings appear.

In NounSettingActivity, after a successful restore-default response the handler commits the session editor, builds an Intent with action "SETTING_SELECT_COMPLETE", and passes it to c.o.a.LocalBroadcastManager.getInstance(activity).c(intent). Then it shows the restore_default_success toast. That import and the single-letter method name are unclear, and they don't match the androidx LocalBroadcastManager that other parts of the project already use. Listeners probably register against the androidx one, so the broadcast either doesn't compile or never reaches them.

The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call sendBroadcast(intent). This is the same pattern I'm applying to the supplier, tag, type, area, and channel senders, which currently go through c.o.a.a_2.a(...).c(...) or LocalBroadcastManager.getInstance(...).c(...). The c.t.t import stays, because something else in the file may still use it. A test should check that a successful restore delivers "SETTING_SELECT_COMPLETE" to a receiver registered with the androidx manager, and that a failed response sends no broadcast.